The order history screen does not build or work correctly. When it shows an order's total and a promo item's value with the rupee prefix, it looks up the prefix through an unclear `r()` helper on the fragment. The rupee prefix should come from the fragment's standard resources so the screen compiles and shows totals reliably.

In the order list adapter, when an order's total amount is non-null and non-empty, the code sets "Order Total: " plus the rupee string plus the raw amount. In the item adapter, when the parsed promo value `cashp` is above zero, it sets the rupee string plus the cart product value. Both get the rupee string through `OrderHistoryFragment.this.r()`. That helper is unclear and probably not a reliable member of the fragment, so the lookup should go through `getResources()`, the standard Fragment API. I keep the visibility rules and the text format as they are.

The sibling fragments `OrdersFragment` and `OrderHistoryFragment2` use the same `r()` pattern and get the same fix. The unrelated `com.razorpay.R.id` lookups in the adapters also move to the app's own `R.id`. A test should check that the total and promo text render with the rupee prefix, and that the views are hidden for an empty total or a non-positive promo value.